After the cloud pushes a new auto device type config, subtype lookups keep returning the types that were resolved before the update. Any key already seen keeps its old entry. Lookups should reflect the new config as soon as it is applied, so the app sees the right device subtype.

updateConfig assigns the new list to mConfig and then writes it to disk. It never touches mDeviceTypeLruCache. getAutoDeviceType and getAutoDeviceTypeBySubtype share that 16-entry cache. It stores only hits, keyed both by type+subtype and by bare subtype, and each key maps to the entry object that first matched. After an update, a key that was already looked up keeps returning the old entry until it happens to be pushed out. So the staleness comes from the cache, not from the config list. The fix is to empty the whole cache when mConfig is replaced, and to note this in the cache's doc comment. LruCache needs a synchronized evictAll that clears its map. Removing single keys would not work: any cached key may now map to a different entry, or to none at all.

Misses are never cached, so a key that had no match before the update needs no special handling. The test should look up "010201" and confirm it returns "light". It should then apply a config where that subtype is renamed to "lamp" and check that the same lookup now gives "lamp". Afterwards it restores the original config, so later tests see the same data.